The worker-list filter fields have misleading names. The field called `keyword` holds the selected gender label, and the field called `gender` holds the selected native province. The filter menu, the item click handler, the reset button, the filter counter and both request builders all read and write these fields. Anyone reading the code expects the opposite meaning, which makes it easy to send the wrong value to the wrong request parameter. Behaviour, what users see, and the request parameters should stay exactly as they are. Each field name should simply match what it holds.

Today the screen keeps two filter selections under swapped names. `keyword` is a String set to one of `genderLabels` and passed to `request.addGender`. `gender` is a `Place` taken from `config.provinces`, and its id is passed to `request.addNativeProvince`. The `filterLabels` order puts 性别 at index 0 and 籍贯 at index 1. In the menu adapter and the click listener, case 0 uses `keyword` and case 1 uses the `Place` field. So the logic is consistent, but the names lie. The cause is naming only. Nothing is miswired in behaviour, yet a reader could easily "fix" `addGender(keyword)` into a real bug.

I'll rename `keyword` to `gender` as a String, and the old `Place gender` to `nativeProvince`. I'll rename rather than add new fields so there is no period where both names exist, and no accessor layer, because the helper classes already touch the owner's fields directly. Doing a two-way swap by hand is the risky part. Every reference has to move together or the types break at compile time, which actually helps. Assigning a `Place` to a String field won't compile, and neither will calling `getId()` on a String. The filter counter, the two request-building blocks, `FilterItemClickListener`, `FilterMenuAdapter` and `ResetFilterClickListener` all need updating at the same time. Anything else that reads these fields, such as saved state, probably needs a look too.

A test should pin down four things. Selecting 男 or 女 must still reach `addGender` with that label. Selecting a province must reach `addNativeProvince` with its id. The filter count must still count each of the four optional filters once. Reset must still clear both selections and report a change only when one was set.